If you open a programme from the gallery, go on to its Send screen, and then rotate the device or have the screen recreated some other way, pressing back no longer returns you to the gallery list. Back from Send after recreation should land on "Gallery", the same as it does without recreation.

Today the flow goes like this. From MainMenu I navigate to nav_prew_ex, tap the first row of prewx_list, then tap the first row of ProgrammsView, and that reaches the "Send" label. Without recreation, back returns to the list. After recreation, the back stack or whatever state the Send screen relies on probably does not survive. That could be static fields such as MainMenu.navCo pointing at the old controller, or a fragment that rebuilds its arguments badly. I still need to confirm which one it is before fixing it, and the fix belongs in the activity/navigation code, not in the test.

The test should cover the whole round trip through ActivityController.recreate(). It goes after the existing label assertions in MainMenuTest and reuses tapRow, idle and label. It ends by calling onBackPressed on the recreated activity and expecting "Gallery". The tapRow helper in ProgrammesTest no longer polls for a worker-thread adapter. That suggests the adapters are now set synchronously, so idle() is enough before tapping.